In the vote-creation screen's save handler, the counter of non-blank options is named `result`. That name says nothing about what it counts, so the "at least two options" check is harder to read than it should be. Give it a descriptive name without changing behavior.

In the tv_save branch I loop over options. Blank strings are skipped. An entry over 20 characters returns early after a toast. Every other entry goes into tempOptions and bumps a local int called result. After the loop, if result is below 2, the code shows the toast "至少需要填写2个选项" and breaks. The name result suggests an outcome or return value, but the variable only counts filled entries. The comment above the case already talks about non-blank entries, and the code should use the same wording.

I'm renaming it to filledCount at its declaration, its increment and the comparison. I considered deriving the count from tempOptions.size() instead, which would drop the variable entirely. But that would change the code's structure, not just its naming, so I'm keeping this a pure rename. The local isn't used outside this case, so nothing else needs to change. Behavior is identical, and the existing checks for length, blank entries and the two-option minimum still apply.